The composable lambdas in EpaperMessageContent, and in the sibling content classes, are full of casts that do nothing. The local `composer` is already declared as a Composer, yet it is cast to Composer again every time it is assigned to composerImpl or used to consume the theme composition local. These casts make dense code harder to read and suggest a type conversion that doesn't happen. The task is to remove the redundant re-casts so that each lambda reads plainly, while rendering, skipping and theme lookups behave exactly as they do now.

In every branch of EpaperMessageContent, the lambda starts by casting `obj` to Composer into a local named `composer`. After that it casts `composer` to Composer again in three places: in the skip check that assigns composerImpl, in the assignment to composerImpl2, and in the `consume(localAppTheme)` call that supplies the text colour. Because the local is already typed as Composer, those inner casts are identity casts. They add no check at runtime and carry no meaning, and they clutter conditions that are already hard to read. The same pattern appears in EpaperSlotContent, IconLambda and ComposableContent, so I want to clean all of them up the same way.

I will keep the single cast of `obj` at the top of each case. That cast does real work, because Function2 hands over an Object, and it is one of the points where a ClassCastException could come from. The code suggests another option: collapse composerImpl and composerImpl2 into `composer` directly. That would touch more lines and blur the shape of the skip-then-body structure. Dropping only the redundant casts leaves the control flow exactly as it is.

The behaviour I must not change is the short-circuit in the skip check. composerImpl is assigned, and getSkipping is called, only when `flags & 3 == 2`. That holds whether or not the cast is present, because assignment within an && operand is unchanged. The compiler's definite-assignment rules keep composerImpl valid in the then-branch as before. The group calls also stay as they are: startReplaceGroup(151512338) and the R/q(false) pairing described in the comments still run on composerImpl2. The headline text keeps taking its colour from the theme's textColor through the same consume call.

There is nothing else to change beyond the sibling files that share the pattern. Any remaining occurrences in other files probably still need a look. There is no new API. A test, or a simple compile plus an existing UI check, should confirm three things. When the low two bits equal 2 and skipping is true, only skipToGroupEnd runs. Otherwise the body emits. The text colour still resolves from the current theme.